When registering, picking the birth month while the date sits on a day like the 30th or 31st can turn a short month such as February into the following month. The birthday then shown for confirmation and saved can differ from what the user chose. The saved birthday must match the chosen year, month and day.

The month dialog's onClick stores `which` in `birth_month` and calls `calendar.set(Calendar.MONTH, birth_month)` on a calendar that still holds whatever day it had. Calendar is lenient. If that day is the 31st, setting February (or any 30-day month) rolls the date into the next month. The button label still shows `months[which]`, so the user does not see it. I set `Calendar.DATE` to 1 before setting the month, so changing the month on its own cannot spill over. I prefer this to making the calendar non-lenient, which would throw on the user instead of just fixing the field.

Even with that fix, the calendar's fields can probably drift from `birth_year`, `birth_month` and `birth_day` depending on the order the pickers were used. So after the "please enter your full birthday" check, I set all three at once with `calendar.set(birth_year, birth_month, birth_day)` before the confirm dialog builds its `yyyy.MM.dd` text. That way the dialog and the saved value come from the picked values.

A test should pick February while the calendar is on the 31st and check the month stays February. It should also check that the confirmed date equals the chosen year, month and day.